The list adapters look up their text views through the fully qualified com.obleto.zsy.main.R, while other ids in the same method use the plain imported R. Please make every view lookup go through one R class. That keeps the adapters consistent and means they do not depend on that one package name.

In ZhuanjiajiangtangAdapter's convert, tv_name, tv_view, tv_ping and tv_free are fetched with com.obleto.zsy.main.R.id. The same mixing runs through the other adapters. In ChanpinChucunMuluAdapter, for example, image comes from the imported R but tv_title comes from the app's own R, and a comment there even calls out the split. The cleanest fix is to use the short R.id form everywhere, matching how image is already looked up. I also drop that comment, because it will no longer be true. The other way to unify would be to fully qualify every id, but that is noisier and locks the adapters even harder to one package.

One thing to check: whichever R the file imports has to actually contain tv_name, tv_view, tv_ping, tv_free and the other ids these adapters now use. Probably that is a library R that merges the app's resources, but I still need to confirm it per module, or the build breaks. A build check, plus binding one row in each adapter, should show that the text lands in the right views with no cast errors.